The distance privacy screen talks to its presenter through a generic counter interface, CountPresenter, with setCount, reset and submit. None of those names fits what the calls do. They pick a privacy option, fetch the option list, and end the event-bus registration. Anyone reading the fragment or the presenter is misled. The methods should be named after their real purpose, with their behaviour kept exactly as it is now.

Today the fragment builds the adapter and then creates DistancePrivacyPresenter. It calls reset(), which requests the distance privacy list from the user API. A click in the list calls setCount(position). That stores the option and sends it to the server, and the tick only moves when showPrivacyOption comes back. In onDestroy the fragment calls submit(), but submit only unregisters from EventBus and submits nothing. The class comment and the inline comments repeat these misleading names. I'll rename the interface methods to setPrivacy, loadPrivacyList and release, and update the presenter and this fragment together. I'll also fix the comments that mention reset or submit. The interface name CountPresenter stays as it is for now. Renaming it would touch more call sites, and probably other implementers, which still need a look.

The behaviour must not change. The adapter still has to exist before the presenter loads the list. The null check on presenter in onDestroy stays, for a fragment destroyed before onCreateView has run. The case 39 handler keeps showing the stored value, so a second setPrivacy before the reply still shows the later choice. A test should check that creating the view requests the list once, that a click forwards the position, and that destroying the fragment unregisters the presenter from the bus.